The JNDI-based connection lookup in DBUtil gets an initial context on every call and never closes it. This happens on success, on lookup failure, and when datasource_jndi_name is not configured. Each call therefore leaks naming-context resources. The context should be released on every path, and callers should see the same exceptions as today.

Right now the JNDI branch calls getInitialContext(), checks datasource_jndi_name, and throws SystemException if it is null. Otherwise it looks up the datasource and gets a connection, and any failure is converted through ExceptionUtil.getBaseException. On none of these paths is ctx closed, so every connection request leaves an open InitialContext behind. The Connection we return does not depend on the context staying open once the lookup is done, so closing it before returning should be fine. I still want to confirm that against the container we deploy to.

I'll add a small private helper that closes the context only if it is non-null. The helper swallows and logs any exception from close(), so a failing close cannot mask the real SystemException or BaseException, or turn a successful lookup into a failure. I'll use a finally block around the lookup so that both success and failure close the context. The early null-name check comes before that try, so it needs its own explicit close before it throws. A test should confirm that close() is called exactly once on each path, and that the original exception still reaches the caller when close() itself throws.